The codebase still uses placeholder-style type names that say nothing about what the types are. The clearest case is the screen base class called GameState2. KeyHandler, the sequence controller, the scene stack, every popup panel and the tests all refer to it. Other names such as GameTable, ImageCache and CursorControl are equally unhelpful. Anyone reading the key and menu handling has to guess what these objects represent. I want these types renamed across the project to names that match their roles, with no change in behaviour, so the navigation and sequencing code reads clearly.

KeyHandler is built around a stack of screen objects. It creates one per mode in createItem or createFallback, pushes it through pushItem, and hands it to the host with sendItem, which calls host.submit. In advance it reads stack.top() and calls completeTransition on it. In finish it calls onIndex(1) on host.lastFinished. All of these objects are typed GameState2. That name hides the fact that the type is a scene, as in the node comment "The root node of a scene" and fields like sceneId used in tests. handleCommand also holds a local of type GameTable for what is probably the save store. The names are the problem; the logic is fine.

I am doing a project-wide type rename and not adding an alias or wrapper subclass. Java has no type aliases, and a subclass would leave two names for the same thing. So GameState2 becomes Scene everywhere. That includes the ScrollCounter and GameScreen base classes, the Popup-derived panel constructors, SceneStack.top/push, SequenceController's queued, starting, active and lastFinished fields, and the test that calls Phone.top(). In KeyHandler only declared types change. Local variable names like item and state stay, and so do control flow, mode constants and the TargetSelector arguments.

The same pass renames related types. In KeyHandler, GameTable becomes SaveStore. Elsewhere, ImageCache becomes SoundBanks, CursorControl becomes LoadingCursor, ObjectList becomes SceneList, PanelHolder becomes FocusIndicator, and PlainHandler becomes SceneRoot. I need to check that the return type of GameApp.getTable() matches the new local type, since finish calls getTable().applyAll(). I also need to confirm that nothing reflective or string-based refers to the old class names. Static calls like Scene.canAutoStart() and Scene.isEnabled() have to follow the renamed class.

There is no behavioural edge case, because the whole change is a compile-time rename. The main risk is a reference missed in a file I have not touched, and the compiler will catch that. For tests, the existing suite has to compile and pass unchanged apart from the type names. CareerTournamentTest is the obvious one, since it inspects the top scene's sceneId and current popup state. A tournament run that still reaches the end of the stage is enough to pin down that scene sequencing is untouched.